The slide-out menu has a shortlist entry, but tapping it does nothing. Other entries, such as "who viewed me", search and messages, each open their screen. Users who want to see the profiles they have shortlisted have no way to get there from the menu. Tapping the shortlist entry should open the shortlist screen, the same way the neighbouring menu items open theirs.

MainActivity registers itself as the click listener on each slide-menu layout, for example slide_menu_msg_layout, slide_menu_wave_layout, slide_menu_viewed_layout and slide_menu_settings_layout. It then switches on the view id in onClick. For the switch, the ids are mirrored as static final int constants like MENU_WHOSE_VIEWED_ME and MENU_SEARCH. The shortlist row, slide_menu_shortlist_layout, never gets setOnClickListener, and the switch has no case for it. A tap on it is ignored. A fragment id FRG_SHORT_LIST is probably already defined and handled by loadFragment, since it sits with FRG_WHO_VIEWED and FRG_FLICK_SEARCH. I should confirm that before relying on it.

I'll follow the existing pattern instead of attaching a separate anonymous listener. That means a MENU_SHORT_LIST constant bound to R.id.slide_menu_shortlist_layout, one setOnClickListener(this) call next to the others, and a case that calls loadFragment(FRG_SHORT_LIST) and breaks. Keeping the case after MENU_WHOSE_VIEWED_ME's break keeps fall-through out of the picture. The layout id must exist in the menu XML, or findViewById returns null and the call crashes at setup. A test should tap the shortlist row and check that the shortlist fragment is the one loaded. It should also check that the "who viewed me" and search items still load their own fragments.